When the login library is initialised from an Activity, it keeps that Activity as the context it uses later for prepareForAuthentication and getImageButton. That holds on to a screen after it closes. Initialisation should keep the application instead, matching what the command setup already receives.

In the init path of auIdLoginLOLaInternal, the command is built with the application context. initParams.context, though, stores whatever context the caller passed in, and the comment says so outright. That stored context is later passed to prepareForAuthentication and getImageButton. If init is called with an Activity, the singleton's initParams therefore keeps that Activity alive for as long as the library lives. This is probably a leak, because nothing there needs a context tied to a screen. Storing context.getApplicationContext() fixes it and lines the two paths up. I prefer that to a weak reference, which could go null before authentication.

The comment needs rewording to match. initParams.appLinksId still reads context.getPackageName(), which is the same either way. A test should launch an Activity, call init with it, and assert by identity that initParams.context is the Application. Because initParams is internal, the test has to read it through reflection.